Confirming a wallet by typing the last four characters of its address fails when the stored address has uppercase letters, e.g. a checksummed address. The user types the right characters but still gets the wrong-address toast. The check should ignore letter case on both sides.

Right now the presenter lowercases only the typed text and compares it with `wallet?.address?.takeLast(4)` exactly as stored. If the address suffix has any uppercase hex letter, no input can ever match, because the left side is always lowercase. A user who types exactly what they see, or its lowercase form, is rejected. The fix is to lowercase the stored suffix too, using a safe call so the null case keeps working. With no wallet loaded, the right side stays null, the comparison is false, and the wrong-address toast still shows. I could instead use `equals` with `ignoreCase`, and it would need no separate handling for the nullable receiver. Lowercasing both sides keeps the existing shape and the comment is easy to update.

A test should cover a mixed-case stored address and input in upper, lower and mixed case. Each should reach the PIN check when `authType` is nonzero. A wrong suffix and a null wallet should still give the toast.